The user-menu tests reach the menu by calling the navigator directly, not the way a user gets there. Make them open it by tapping the user item in home's bottom bar, starting from home after the consent notice, so they exercise the real entry point.

Today the profile-switch test starts the launcher, signs in, and then calls driver.navigator.openMenuUser with the first or current activity. It then settles until a MenuUserActivity appears. That skips the bottom bar entirely, so a broken bar item would go unnoticed. The sibling tests for delete account, help form, web page and configuration follow the same pattern, and each handles the "Agree" consent notice in its own way or not at all. I want one driver helper that starts the app and lands on ChannelActivity, agreeing to the consent notice where it appears. I also want a second helper that taps a bar item by id on the current screen and settles on a different activity that meets a predicate.

In this test, the second visit must still see a fresh menu. So I keep the check that the activity differs from the earlier menu, and the helper itself adds a check that it differs from the screen the tap came from. The tests should pin down that tapping R.id.navigation_user from home reaches MenuUserActivity showing "Ana". After switching profile, tapping it again still reaches the menu, and it asks for the PIN before leaving Peques.